The Mighty Morphin red and green suits are drawn with duplicated model classes. The two red armor models served for ids 100 and 126 are of different classes, and the green armor and the Evil Tommy mob each have their own green model class. Whenever one copy is fixed or retextured, the others drift, so the same suit can look different depending on which copy draws it. Both red ids should use the same red model class. The green armor and the Evil Tommy mob should share one green model class, with the mob keeping its own instance at its own scale.

Right now the client proxy builds MMRED as a ModelMMRed and MMRED2 as a MightyMorphinRed, both at 0.05f. Its doc comment even says they are of different classes, with getArmorModel serving MMRED for id 100 and MMRED2 for id 126. MMGREEN is a MightyMorphinGreen at 0.05f. The Evil Tommy renderer is registered with a separate MightyMorphinGreenMob at 0.1F, and RenderEvilTommy's constructor is typed to that mob class. So there are four green/red classes that are meant to look alike but are maintained separately.

I want MMRED2 to be a second ModelMMRed instance, not the same object as MMRED. The two ids should still get separate instances, because a suit's pieces share their model and toggle part visibility on it. Folding 100 and 126 onto one object would let one suit's visibility leak into the other. I'll update the comment to say the classes are now the same. For green I'm moving to a single green armor class used both by MMGREEN and by the Evil Tommy registration. The mob keeps its own `new` instance at 0.1F and 0F, as the existing comment describes, rather than reusing the shared armor model. RenderEvilTommy's constructor parameter and import have to change to accept that class. The imports for MightyMorphinRed, MightyMorphinGreen and MightyMorphinGreenMob go away here, and whether those classes can be deleted still needs a look for other users.

Tests should pin down several things. The red helmet's model is the same object getArmorModel(126) returns and is a ModelMMRed. The green leggings' model matches getArmorModel(124) and is of the green class. Each piece shows only the parts for its slot. A suit's helmet and chestplate share one instance. The two red models stay distinct instances. The armor texture paths stay as they are. A renderer-registration test should check that Evil Tommy gets a green-class model.